CrashHandler calls library methods under names that don't exist in the published AndroidX and Timber APIs: a_2.v when finishing open activities, and Timber.t(...).f(...) when logging uncaught exceptions. It should use the real public methods so it compiles and crash handling works as intended.

Right now CrashHandler walks its weak references to activities. For each one that is still alive and not already finishing, it calls androidx.core.app.a_2.v(ref.get()). In the default uncaught-exception handler it logs through Timber.t("ExceptionLogger").f(ex, ...) before handleCrash. Neither a_2.v nor Timber's t/f is part of the public APIs, and it's unclear what they point to. The intent is plain from the surrounding code, though. One call should finish each activity's task, which is ActivityCompat.finishAffinity. The other should tag the log and write it at error level with the throwable, which is Timber.tag(...).e(ex, message).

I keep the null and isFinishing guard, the thread-name message, and the call order around handleCrash exactly as they are. Only the class and method names change. The analytics provider has the same problem with Timber.tag(TAG).k, which it fixes in the same way. Other files may need the same check. A test should trigger an uncaught exception. It should then check that an error-level entry tagged "ExceptionLogger" is written with the throwable, and that live, non-finishing activities get finishAffinity.